Every Robolectric test that runs against the replacement library server repeats the same setup and teardown. Each one starts LibraryServer on the example data, builds an OfflineGraph against it, signs in, and later stops the server. That boilerplate is easy to get wrong and drifts between tests. I want one shared way to get a signed-in graph whose close also shuts the server down.

Right now RepositoriesTest, and the download, sync, audiobook-data, streaming and chapter-player tests too, each keep their own LibraryServer field or local. Each calls LibraryServer.start(0, Path.of("../../stubs/server/data")), passes server.baseUrl() to new OfflineGraph, calls signIn, and pairs graph.close() with server.stop(). OfflineGraph already owns the database lifecycle, so it should own the server it was built against too. I'll add a static factory on OfflineGraph that starts the server, builds the graph, remembers the server, and signs in. close() then stops the server only when one is held, so graphs built with the plain constructor keep working.

In each test, setup becomes a single signedIn(context) call, and the server field, server.stop() and the Path and LibraryServer imports go away. DownloadsTest still needs Path for BOOK_FILE. One thing to check: if signIn throws inside the factory, the server is left running. The existing tests do not fail that way, since they stop the server in @After or in a finally block. The tests themselves pin the behaviour, since they must still reach the server and stop cleanly.